The last-wellness home screen widget breaks on Android 12 and newer. Building its click intent for the day list fails, or its taps never open the wellness screen, because the platform now requires every PendingIntent to say whether it is mutable. The widget should work again on those versions and keep working on older ones.

LastWellnessWidget builds a broadcast PendingIntent with request code 3 around clickIntent, whose action is START_WELLNESS_ACTIVITY. It passes only FLAG_UPDATE_CURRENT and uses the result as the pending intent template for the R.id.days collection. On Android S and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE probably makes getBroadcast throw when the app targets S. So the widget cannot even be updated.

FLAG_IMMUTABLE looks like the obvious choice, but it does not fit here. A template set with setPendingIntentTemplate only works if each row's fill-in intent can merge its extras into it, and an immutable template would silently drop them. So I add FLAG_MUTABLE, combined with FLAG_UPDATE_CURRENT. FLAG_MUTABLE only exists from API 31, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.S and pass 0 below that. Other widgets in the project probably build PendingIntents the same way and still need a look. A test on an S device should confirm that the widget updates and that tapping a day opens the wellness screen for that day.